Several callback overrides in the statistics logger still carry placeholder parameter names such as arg0. Examples are the background task's doInBackground and the Volley error listeners. These names say nothing about what the argument holds, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In StatisticsLogger, an anonymous AsyncTask overrides doInBackground(Void... arg0). Two anonymous Response.ErrorListener instances override onErrorResponse(VolleyError arg0) with empty bodies. The name arg0 is unclear and tells a reader nothing. I'll rename the varargs to params, which matches how AsyncTask itself describes that parameter, and the VolleyError to error. Neither name is referenced in the method bodies that follow: doInBackground works with dbHelper and context, and the error handlers are empty. So this is a pure rename with no effect on behaviour or signatures.

The same tidy-up applies in IMChatService. There the ChatManagerListener's chatCreated takes a boolean arg1, which becomes createdLocally to say what the flag means. Nothing else needs to change. Overrides bind by type, not by parameter name, so callers are unaffected. Since behaviour is identical, a compile check plus the existing tests is enough, and no new test is warranted.